Our Robolectric job tests each write their own loop to wait for the app's background work. They spin the main looper with different timeouts, idle steps and timeout messages. GLAddDriverJobTest only says "timed out", without saying what it was waiting for. I want one shared wait on the test app network. It should take a short description and give a consistent deadline and a clear failure message.

Right now GLAddDriverJobTest has a private `waitFor`. It gives up after 10 s, idles the main looper in 100 ms steps and fails with a bare "timed out". MainShellJobTest has its own inline loop with a 20 s deadline that idles 50 ms before each look. Both do the same thing: run `shadowOf(Looper.getMainLooper()).idleFor` and sleep briefly until something turns up. I'm putting one version on `AppNetwork`, since every job test already holds one. It returns the first non-null value and checks before idling, so a value that is already ready comes back without touching the looper. The cap is 15 s, the step is 50 ms plus a 10 ms sleep, and the message is "timed out waiting until $what".

One limit is that null means "not yet", so a caller waiting on a Boolean has to map false to null. The timeout comes from `check`, which throws IllegalStateException, not AssertionError. MainShellJobTest catches AssertionError around its `real.later` call, so I still need to see how `later` relates to this and what it throws. GLAddDriverJobTest drops its helper and calls the shared wait with descriptions, and its now-unused imports go. Those job tests are what exercises the wait. A check could also confirm that a timeout message names what was awaited.